The local-users chat tab no longer fits the rest of the app. It still points at an old API helper, an adapter type, binding fields, layouts and an endpoint that the project has moved away from. Its sign-in check also goes through an unclear helper instead of the chat navigator. The tab should load nearby users from the local-friends endpoint into the current chat item layout, inside its own fragment layout. It should gate on whether a chat uid is present, just as the chat list and active-user tabs do, so that the chat section builds and behaves the same way everywhere.

`ChatLocalUserFragment` decides whether to load with `F0_2.w(ChatNavigator.sizeSpec)`. That call lives in a package under `com.google.android.gms.internal.measurement`, and what it checks is unclear. The fragment uses it in three places. It snapshots the result into `wasLoggedIn`. It compares against it in `onResume`. It uses it again at the top of `loadUsers`. The neighbouring chat fragments are moving to `ChatNavigator.getInstance().hasChatUid()`, so I use that call in all three places. I keep the control flow exactly as it is, including the once-read `wasLoggedIn` and the resume condition. Changing how resume behaves belongs in a separate change.

Most of the remaining work is aligning names with the shared modules. I import the API accessor from `api.ApiClient.api` under the alias `apiService`, and the adapter type `ItemBinderAdapter` under the alias `InitAdapterAdapter`. The chat list fragment moves to the same aliases in the same pass. The aliases keep the fragment body untouched, whereas renaming every use site would spread the edit for no gain. The binding's list field is now `recyclerView` rather than `rvList`. The row layout becomes `item_chat_discover`, the layout the active-user tab also uses. The fragment returns its own `fragment_chat_local_user` layout instead of the generic `activity_refresh`. The status view's single-letter methods become `showNoNetwork` and `showContent`. The request goes to `getLocalFriends` instead of `getLocalUsers`. It still uses the page read after `paging.startRefresh()` and a page size of 48.

Visibility needs care. `LocalUserActionClickListener`, `LocalUserResultHandler`, `CallbackDispatcher` and `RefreshCallback` all receive `this`. They probably reach back into the fragment to reload or to fill the adapter, so `loadUsers` and `adapter` can no longer be private. I also expose the pager under a second name, a `@JvmField` `pageLoader` that points at the same `paging` instance. Java-side callers then get a plain field, matching what I do in `ChatActiveUserFragment`. It has to be an alias, not a second `PageLoader`, otherwise the handlers would page a loader that is not bound to the list. A companion carries `DEFAULT_STATE` and `REQUEST_CODE`, mirroring the constants on the active-user fragment.

The two early exits in `loadUsers` must keep their distinct actions. The first is a failed uid check: it stops refreshing, shows the no-network state, and wires the status view's `clickButton` to action 0. The second is a null or empty region: it does the same but wires action 1. Only when both checks pass does the content state show and the request go out. These branches need the new status-view method names to behave like the old calls did. That still needs a look in the status view class, and I also need to confirm the new layouts contain `refreshLayout`, `statusView`, `recyclerView` and `clickButton` with those ids.

Other pieces have to move together. The binding class `RefreshListBinding5` must expose `recyclerView`. The API interface must declare `getLocalFriends` with the same page and size parameters and a result type `LocalUserResultHandler` understands. `ChatNavigator` must offer `getInstance().hasChatUid()`. The chat list and active-user fragments receive the matching import and naming updates in the same pass, so the chat section stays consistent.

A test should pin down the three outcomes of `loadUsers`. First, with no chat uid, refreshing stops, the no-network state shows, and tapping the button triggers action 0, with no request made. Second, with a uid but an empty region, the same happens but with action 1. Third, with both present, the content state shows and `getLocalFriends` is called with the post-`startRefresh` page and 48. It is also worth checking that `pageLoader` and `paging` are the same object, and that results land in the adapter.